The UPI-entry row in the payment screen tracks its state with bare numbers: 1001 means a UPI ID is being typed, 1002 means the entered ID was rejected, and 0 is the default. These literals are spread across the payment activity and the adapter, which makes the code hard to read and easy to break when the values get out of step. The states should be named once and shared, with no change in behaviour.

PaymentActivity checks `option?.state` against 1001 and 1002 in `onEditUpiId` to decide whether to keep `currentPaymentOption`. It falls back to 0 when it copies the state onto the unsaved SAVED_ICICI_UPI option. It sets 1002 in two places when a new, unsaved UPI ID fails validation, before it calls `onOptionClick` with "ADD_NEW_UPI_ID". The adapter writes 1001 in two of its text-watcher callbacks, and it switches on 1001 and 1002 to style the row. Nothing ties these sides together except a comment in the adapter. A typo or a renumbering on one side would quietly break the rejected-styling round trip.

I'll reference named constants in PaymentUtils, EDITING, REJECTED and UNINITIATED, and use them in both the activity and the adapter, so the shared contract lives in one place. I'm not making an enum because `state` is an int on PaymentOption and is probably used elsewhere. Keeping the ints means the values stay the same and no other callers need to change. The constants need to keep the values 1001, 1002 and 0 exactly. The adapter's `when` branches don't need compile-time constants, but they can still be `const val`. I should also grep for any remaining raw 1001 or 1002 uses. A test should pin down that a rejected UPI ID still ends up with the REJECTED state and that editing resets it to EDITING.